Three members (validate, getRemainingTime and sharedInstance) still sit in TypefaceCompatBaseLeftOut because the types they read were never declared. That leaves the holder mixed, when it should contain only copied library code. They should move onto TypefaceCompatBase with unchanged behaviour, so the holder holds library copies alone and the remaining members are kept with the class they belong to.

Today TypefaceCompatBaseLeftOut carries three members besides its library copies. validate takes a yj7 and reads kk7.a. getRemainingTime takes an oj4, reads its z as seconds and its U as a start stamp, and returns 0 when seconds is not positive or the stamp is ahead of SystemClock.elapsedRealtime(). Otherwise it returns now minus the stamp plus seconds times 1000. sharedInstance is an hu3 built with 0. These were parked because yj7, kk7, oj4 and hu3 had no declarations. Their names stay unclear, so I'll declare them plainly, giving each only the shape the members use: a marker interface, an object with a nullable a, an interface with an Int z and a Long U, and a class taking an Int.

Once those types exist, the three members can go onto TypefaceCompatBase's companion next to buildRouteBundle and the other fields, keeping @JvmStatic and @JvmField so any Java-facing access stays the same. I'll move the bodies verbatim and keep the comment with the worked example (30 seconds, stamp 1000, now 5000 gives 34000). The header comment of the left-out file also needs updating to say these went back and that it now holds library copies only. A test should pin getRemainingTime's guards: 0 for zero or negative seconds, 0 for a future stamp, and the 34000 example. It should also check that sharedInstance's value is 0. Probably nothing calls these members, but I'll still search for references to the old holder before deleting them.